In the password maker screen, the QR code dialog and the "love-wins" Lottie animation are driven by calls with unclear one-letter names like `c_2`, `a`, `b` and `f`. The animation setting is also read through a getter that probably no longer matches the settings class. The screen should build against the real QR-code and Lottie APIs and the current settings accessor. It should keep showing the 750×750 QR code and play the animation when animations are enabled.

Right now `showQrCode` does nothing when `generatedText` is empty. Otherwise it builds a writer with `c_2.b(generatedText)`, sizes it with `a(750, 750)`, takes a `Bitmap` from `a()`, and puts that in an `ImageView` with a minimum width of 750. Further down, the `shapes_lottie` view loads "love-wins.json" with infinite repeat and starts through `f()`. This happens in two places: once next to the `warningSignIn` view, and once in the else branch gated by `getSettings().isAnimationEnabled()`. Nobody can tell what those names mean. The settings check probably fails to compile, because other fragments are also being moved to `getAnimations()` and `getDarkMode()` on the same settings object.

I'm keeping the change small and mapping each call onto the library's public API. The import becomes `net.glxn.qrgen.android.QRCode`, and the writer calls become `QRCode.from`, `withSize` and `bitmap()`. Both Lottie starts become `playAnimation()`, and the settings check becomes `getAnimations()`. `QrDialogFragment`, `EditEntryFragment` and `IncantationFragment` need the same kind of updates, including `cancelAnimation()` on dismiss. I'm not pulling the repeated QR code into a shared helper, so the behaviour stays exactly as it is. One thing to confirm: `withSize` is called without using its return value, so I'm relying on it setting the size on the same instance. A test should check three things. First, a non-empty `generatedText` produces a non-null 750×750 bitmap. Second, empty text shows nothing. Third, in the else branch, the animation plays only when `getAnimations()` is true, and `art_label` is hidden when it is false.